When initializeDB fails while seeding the database, the transaction is rolled back but the caller is never told. Only a one-line error message is logged, with no stack trace. Callers need to see the failure, and the log should show where it came from.

Right now initializeDB catches every Throwable and logs only t.getMessage(). Nothing else happens, so the method returns normally whether or not the seed took. endTransaction sits after the catch and is always reached. It commits if setTransactionSuccessful ran and rolls back otherwise. The result is that a rolled-back seed looks the same as a good one to the caller, and the log has no stack trace to debug from.

I want to keep the log line, now with the throwable attached, and then rethrow. Wrapping in RuntimeException lets the method signature stay unchanged even when a checked exception or an Error is caught. Because the catch will now rethrow, endTransaction has to move into a finally block. Otherwise the transaction would be left open on the failure path.

Callers probably assume this never throws, so their handling still needs a look. A test should force a failure inside the transaction and check that an exception reaches the caller with the original cause. It should also check that the transaction is ended and nothing was committed.